Many names in Hero say the wrong thing. computeSpriteY actually returns attack damage, pathCount counts drones, and several private fields are named after unrelated concepts. That misleads anyone reading the combat code or its tests. Rename them so each name says what the value means, with no change in behaviour.

Hero's names don't match their uses. computeSpriteY is what Game.checkHits uses as shot damage, and the tests treat it as the damage taken from the boss's health. It is built from the first hero stat, which PlayerProfile's comment calls "size" although it acts as attack. pathCount is the number of drones that get spawn offsets from the oldest trail point. Private fields follow the same pattern: baseY gates when movement may start, baseOffset is a speed, hurtFrames is used while moving, pathSteps holds glide distances. I'll rename all of these to match what they do (computeDamage, droneCount, attackStat, moveStartTime, glideSteps and so on) and fix the comments, including the one in PlayerProfile.

This is a pure rename, so values and logic stay as they are. The public members are the risky part. Game.checkHits and GameTest must switch to computeDamage and droneCount, and other callers probably need a search. The existing tests already fix the expected numbers: two drones, damage of 18 + 7 / 2, and boss health dropping by exactly the computed damage.